The class-registration screen calls its networking and list code through short, unclear names: a queue typed as `m`, a request class `j`, listener callbacks named `a`, an error type `s`, and `mediaAdapter.d()` where it means "refresh the list". Nobody reading or changing the screen can tell what these calls do. This is also out of step with sibling screens that now use the library's real API. The screen should behave exactly as it does today: fetch the user's courses, show an error dialog on failure, and refresh the list. Only the code should become readable and consistent with the other screens.

Right now `loadMedia` gets a queue from `ResourceManager.getInstance().getAppManager()`, typed as `m`. It builds the URL with `UrlBuilder.buildUrl` and adds an encrypted `u` parameter; if encryption throws, the request still goes out without it. It then builds a `j` request with method 0, that URL and no body, plus two anonymous callbacks that both happen to be called `a`. The success one hands the JSONObject to `parseMedia`. The failure one takes an `s`, hides the progress indicator and, if the device is online, shows the no-server dialog with a reload option. The request is queued with `appManager.a(...)`. In three places the adapter is refreshed with `mediaAdapter.d()`: after each row is added in one parse path, once after all rows in the other, and after the lists are cleared before a reload.

These are plainly Volley and RecyclerView. `m` is `RequestQueue`, `j` is `JsonObjectRequest`, `s` is `VolleyError`, the two listener types are `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, queuing is `add`, and `d()` is `notifyDataSetChanged`. Other screens (SubscriptionActivity, VerifyFragment, EditInfo) are moving to these same names. So I'll use the real types and method names throughout instead of adding wrapper helpers or comments around the odd names. Wrappers would add a layer nobody needs, and comments would leave the calls just as hard to follow. I'll write the listener types fully qualified and import `RequestQueue`, `VolleyError` and `JsonObjectRequest`.

Behaviour must not move at all. The method stays 0 (GET) and the body stays null. The `u` try/catch stays the same. The error path keeps its order: hide progress, check `isOnline()`, then show the dialog. The per-row refresh in one parse path and the single refresh in the other stay exactly where they are. So does the refresh after `userMedia.clear()` and `allMedia.clear()`. For this to compile, `getAppManager()` must return a `RequestQueue`, and `SessionAdapter` must expose the standard adapter method. Both probably hold in the rest of the project, but `ResourceManager` is worth a quick look. Any other screen still using the `b.a.a` names needs the same treatment, or the build will break.

A test should check that a successful response still goes through `parseMedia` and fills the list. It should check that a failure while online shows the reload dialog and hides progress. It should also check that reloading clears both lists and refreshes the adapter before fetching again.